Two shop behaviours are wrong. First, adding a product to the cart from its detail page drops the business type that the product detail carries, for example a live-sale product. The cart entry is then created without it, so orders lose their channel. The addCart request should pass on whatever busType the detail reports. Second, the new-product zone (recommendType new_good) should still list its goods when the rotation banner request fails. A failed banner should not leave users looking at an empty zone.

On the product detail page the add-to-cart flow opens the spec dialog. The dialog resolves a SKU from the chosen spec values and posts to /web/cart/addCart with skuId and goodId. The existing test only checks those two parameters. The detail response from /web/good/getGoodDetail can carry a busType, and it probably never reaches the cart request, either because the detail bean ignores the field or because the dialog's request builder leaves it out. I need to read busType from the detail, hand it to the add-cart path, and send it as busType. If the detail has no busType, the request should probably leave it out rather than send an empty value. That needs checking against what the server accepts.

For the test I don't want a separate fixture. I read the stub file web/good/getGoodDetail.json from the server.data directory and insert "busType": "live" next to "state": "onSale". I answer getGoodDetail with that modified text, then assert that the addCart request contains busType=live along with skuId=s3 and goodId=101. I keep the success toast check so nothing regresses.

In NewUserActivity the goods list probably loads only inside the success callback of the /web/rotation/list banner call, or the error path returns early. A 500 from the banner then leaves /web/recommend/list unrequested. The banner and the list should load independently, and a banner failure should only affect the banner. The test answers rotation/list with code 500 and opens the activity with recommendType new_good. It asserts that recommend/list was requested with that type and that the row at position 1 in new_user_list shows 助眠香薰灯. Position 1, not 0, probably because the first row is a header.